Launching the scrapbook edit from the article action listener goes through a standalone EditBookSuspend object. It does not read like ordinary coroutine code, and it doesn't match how the other screens now start their work. The edit should go through the view model in plain suspend style, with the same behaviour and arguments as before.

Today, once the edit activity has a cover and a tag, the listener pulls out bookId, content, coverId, tagId and isPublic and launches in viewModel.viewModelScope. Inside that launch it calls the fully qualified app.scrap2.EditBookSuspend with those five values. It also imports EditBookSuspend explicitly even though the call uses the qualified name. Other screens are moving the same way: the talk focus calls become store-based suspend functions, and the tag and find-list loads become viewModel.getTalkTagList() and viewModel.getTalkByFindList(). So I'll call an editBook extension on the view model inside the launch and import app.scrap2.editBook in place of the old import.

I'm keeping the launch in viewModelScope, so the edit still outlives the click handler as it did before. The five arguments and their order stay the same. So do the early return and the "please choose tag and cover" toast when the cover or tag is missing. The editBook extension itself lives in app.scrap2 and still needs a look to confirm it takes the view model as receiver. It should also do the same request and result handling EditBookSuspend did. A test should check that a click with both cover and tag set triggers one edit with matching ids and the public flag, and that a click without them only shows the toast.